The hold-to-talk button lets the director speak to camera operators, but there is no way to address just one of them. A long press on it should let me pick one connected camera so that only that phone hears the talk, and the other operators are not disturbed.

As I understand it, the talk button's mic thread hands each audio chunk to a handler, and that audio probably goes out to every listener in the camera set. Nothing records a chosen recipient. I want a long press on "Hold to talk" to open a picker listing the joined cameras by name. The chosen camera becomes the talk target, and the send path writes only to that listener's output stream. A plain hold should keep working as it does now. I also need to look at what happens when the chosen camera drops. Falling back to all cameras is probably the sensible default there.

The test joins two cameras and captures what each one is sent. It long-presses the button and picks the second camera. It then clears the join traffic and feeds one 640-byte chunk through the same handler the mic thread uses. The first camera must receive nothing. The second must receive more than 640 bytes, because the audio probably travels with framing around it.